The AdMob interstitial code on the home screen calls the ad object through single-letter methods such as b() and a(...). These names say nothing about what they do, and they do not match the public AdMob API that the rest of the project is moving to. The home screen's three gated actions (search, download and category) should use the standard interstitial calls, so they build against the public SDK and anyone reading them can tell what each call does. Behaviour should stay the same: if the ad is loaded, show it; otherwise open the target screen.

Right now the home activity's search, download and category handlers check SplashLaunchActivity.admobInterstitialAd.b() before showing an interstitial. Then they attach a listener through admobInterstitialAd.a(...), passing HomeSearchRewardedAdListener, HomeDownloadRewardedAdListener or HomeCategoryRewardedAdListener. If b() is false, they start the target activity directly. These names don't say what they do. The listeners themselves extend an opaque b_2 type and override a(). I need to move all of this to the public AdMob surface: isLoaded() for the readiness check and setAdListener(...) for attaching the close handler. Each listener then extends AdListener, overrides onAdClosed() and reloads with loadAd(new AdRequest.Builder().build()).

I'm changing only the method names on the interstitial object. The control flow stays as it is: if the ad is loaded, show it via showAdmobInterstitial and set a listener; otherwise open the screen. Keeping it this way matters because the listener is what opens the next activity once the ad closes. If a listener no longer overrides onAdClosed correctly, the user gets stranded after dismissing the ad. I'm also keeping the call order (show, then set the listener) unchanged rather than reordering it. The listener is set after show() is requested, and that is existing behaviour, not something to fix in this rename. Whether it is reliable on the SDK version in use still needs a look.

The same rename has to happen wherever admobInterstitialAd is used. That covers the search, category, video view, FB ads and splash click paths, and the countdown timer's c() becomes show(). Every listener subclass also needs the matching base type and override, or the project won't compile. A test should confirm two things. First, that when isLoaded() is true the ad is shown and the correct destination opens on close, with a fresh ad request issued. Second, that when it is false the destination opens immediately, including the "passCat" extra for categories.